The pending-score screen's click stream for the "open profile" button is typed with the opaque, unclear type `nyn` rather than the standard RxJava `Observable`. The view interfaces and activities across the app should expose click streams as plain RxJava `Observable`s so the contracts are readable and consistent.

Today `PendingScoreActivity.openProfilePageClicks()` returns `nyn<Any?>`, built by calling `muy.a(openProfilePageButton)`. That matches the `PendingScoreView` contract, which also declares `nyn<Any?>`. What `nyn` is remains unclear from its name. It is used with `create(...)` and `subscribe(...)` elsewhere, which suggests it behaves like an RxJava `Observable`. The same type shows up in ScoreDetails, Apply3p, the account education and work-experience screens, JobApplicationConfirmation, MinRequirements and `InterviewInfoView`. So this is a cross-cutting retype, not a one-off. I am changing the interface and every implementation together, because an override's return type must be a subtype of its interface's return type.

Here I swap the `unnamed.nyn` import for `io.reactivex.Observable` and change the return type to `Observable<Any?>`. The body and the lateinit caveat stay as they are. This only compiles if `muy.a(...)` returns something assignable to `Observable`. I still need to check that, along with any presenters or tests that hold these streams as `nyn`. A test should confirm that a profile-button click still emits exactly one item once onCreate has run.